The plugin static-resources receiver accepts broadcasts whose namespace only partly matches the configured one. For example, an empty or shortened namespace can pass. It also crashes when a broadcast arrives without an "opt" extra. Foreign pushes should be rejected, and a missing opt should be ignored without a crash.

In needHandleBroadcast, the namespace check uses StringUtils.contains(nameSpaces, nameSpace). Any substring of the configured value passes, including an empty string, so a push meant for another namespace, or one that sets no real namespace, gets handled. The check should require an exact match, so I compare with nameSpaces.equals(nameSpace). A null incoming namespace then simply fails. I still need to confirm that nameSpaces itself can never be null at this point, or the call would throw. I also update the comment, which currently says the check is deliberately not equality.

Further down, opt comes from StringUtils.lowerCase on the extra, which probably returns null when the extra is absent. A switch on a null String throws. I map null to "" in the switch expression, so it falls through to no case and nothing happens. This keeps the lower-casing and the single insert_or_update case unchanged. Tests should cover: an exact namespace, a substring namespace, an empty namespace, a null namespace, and a missing opt that neither throws nor updates.